The adapters in this package are written against an opaque set of base types: b.a.c.J, b.a.c.d.b_2, b.a.c.d.d and b.a.c.E, with single-letter methods such as a(), g(), l() and d(). That makes them hard to read and keeps them from being used with an ordinary Gson setup. The AtomicIntegerArray adapter should plug into standard Gson as a normal type adapter, read and write a JSON array of ints, and keep its current behaviour and error wrapping.

Today the class extends b.a.c.J<AtomicIntegerArray> and overrides two methods both named a. The read side calls in.a(), loops on in.g(), adds in.l() to a list and finishes with in.d(). A NumberFormatException is wrapped in b.a.c.E. The list is then copied into a fixed-length AtomicIntegerArray. The write side calls out.a(), then out.b(value.get(ix)) for each element, then out.c(). The sibling adapters in the package (y, z, t, w) are moving to Gson's TypeAdapter, JsonReader and JsonWriter at the same time, with b.a.c.E becoming JsonSyntaxException. From how the loop uses these calls, a()/d() look like begin/end array and l() looks like nextInt. I'll keep the same logic and simply swap in readable names. I'll also declare IOException on both methods, because the Gson signatures require it.

Behaviour should not change. An empty JSON array still produces a length-0 AtomicIntegerArray. A non-integer element still gets its NumberFormatException wrapped, now as JsonSyntaxException. Writing still reads each element on its own, so the output is not one snapshot if the array changes meanwhile. Null handling is not added here, since read() has no null check and I'm not adding one. A test should round-trip something like [1,2,3] and an empty array, and check that a non-integer string element fails with JsonSyntaxException. Whoever registers this adapter probably needs a look too.